The comments in the inventory route switch mislead readers. Kinds 0, 1, 2, 9 and 10 read like routes that could open today, and kind 7 claims it only waits for the e-way bill form, which is the wrong screen. Maintainers need accurate notes on which routes are reachable and what each one still needs, so nobody wires the wrong piece.

The switch on `this.kind` in InventoryRoute has per-case comments for the routes that are not built yet: recipes, challans, the new challan form, and the new transfer. Nothing says that some of these cannot be reached at all. As I understand it, the hub's tabs come from LambdaHolder kind 24 and are filtered with the manufacturing and challan flags off. Nothing else navigates to kinds 0, 1, 2, 9 or 10. I want one note at the top of the switch that records this, rather than repeating it on each case. That way someone tracing a blank screen knows these kinds are dormant, not broken.

Kind 7's comment points at TransferComposablesKt.EwayFormScreen. That screen is the e-way bill form, and it is built over a different ProductHolder, so it is not the new-transfer form. I will say that kind 7 waits for a new-transfer form, and that TransferCreateViewModel only holds what graph B hands it. This is comment-only work in InventoryRoute and the behaviour there stays the same. Kind 5 in InventoryDetailRoute needs a matching clarification, and the hub's load-on-resume note belongs with it.